The settings example screen registers its sound listener with a hard-coded -14 and stops playback with a second hard-coded -14. These must always match the id the settings sound button uses. Today nothing ties the three together, so one can silently drift. They should share one definition.

Right now SettingsExampleHolder passes the literal -14 to SoundHelper.addSoundVerseListener in initTextView and again to SoundHelper.stop in onDestroy. A comment says the two must match. SettingsSoundButtonHolder already holds the same value as a private SOUND_ID. So the one number lives in three places, and only a comment keeps them in step. If someone edits the button holder's id, the example holder would listen to and stop a stream that no longer matches, probably with no error at all.

The simplest fix is to make SettingsSoundButtonHolder.SOUND_ID public and refer to it in both places here. I could add a local constant in this class instead, but that only moves the duplication around. The button holder is the natural owner, since it drives the playback. The comment gets reworded so it no longer quotes the number. The value stays -14, so behaviour does not change. Other places that use -14 for this sound probably need a look too. A test could check that registration and stop use SettingsSoundButtonHolder.SOUND_ID.